The generated view binding classes, including the one for the red package header layout, implement an unclear interface `v.c_2`. They use unclear annotations `b.h0_2` and `b.i0_2` and look children up through an unclear helper `v.d_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the tooling and developers expect. The binding classes should implement the standard AndroidX view binding contract, carry the standard AndroidX nullability annotations, and find child views the standard way. Their behaviour should not change.

The red package header binding wraps a ConstraintLayout root and eleven required children. They include ten ids with the `look_red_package_` prefix, among them a ConstraintLayout `Group`, plus a plain `View` under the id `view`. `inflate` always inflates unattached and calls `addView` itself when `attachToParent` is set. `bind` walks the ids one by one inside a labelled `missingId` block. It records the current id and breaks out on the first null lookup. Today every lookup goes through `v.d_2.a(rootView, id)`, the class implements `v.c_2`, and non-null and nullable positions are marked with `b.h0_2` and `b.i0_2`. What those names stand for is unclear from the file. Judging by how they are used, they play the roles of the view binding interface, the child lookup helper, and the NonNull and Nullable annotations.

So the need is readability and interoperability rather than a bug. I want the class to implement `androidx.viewbinding.ViewBinding`, to mark positions with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to look children up with `androidx.viewbinding.ViewBindings.findChildViewById`. That way the binding reads like any standard one. Code that expects a `ViewBinding` can take it without knowing about the unclear types.

In this file the old names are written qualified, as `v.c_2` and `b.h0_2`, so I keep that style and write the new names fully qualified as well. Some sibling bindings import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` and use short names. I could switch this file to imports as well, but that would touch its import block for no behavioural gain. Qualified names are a straight one-for-one substitution that is easy to review. `findChildViewById` is generic in the returned view type, so the assignments to `ImageView`, `TextView`, `Group`, `CircleImageView` and `View` need no casts. Where a sibling already casts, as `HeadBinding` does, the cast stays harmless.

The edge cases I have to keep intact are the ones the comments describe. The `Group` is looked up like any other child, so a layout without `look_red_package_group` must still fail `bind`. The `dividerView` is typed as a plain `View`, so any view type under `R.id.view` still satisfies it. The order of lookups must stay alphabetical for the prefixed ids and end with `view`, because `id` is what gets reported when something is missing. The tail of `bind` that turns that id into an error is outside what I edit. It probably stays as it is, but I should confirm it does not reference the old helper. `inflate` with `attachToParent` true and a null parent still calls `addView` on null. The Nullable annotation on `parent` does not change that.

Beyond this class, the ranking list, head, key words and other bindings get the same treatment. Any caller that declares variables or parameters as `v.c_2` needs a look, and so does any code that calls `v.d_2.a` directly. The build needs the AndroidX viewbinding and annotation artifacts on the classpath. That probably already holds but still needs checking. Once nothing refers to the old types, they may be removable, but I leave that for a separate look.

A test should pin down that `bind` on a root containing all eleven ids returns a binding. Its fields should be the same instances that `findViewById` returns, and `getRoot()` should be the passed root. The test should also check that removing the `Group` id, or giving `view` a different view type, still behaves as before. The first is a failure that names the missing id. The second is a successful bind. Last, `inflate(inflater, parent, true)` should add the root to the parent, and `inflate(inflater)` should leave it detached.